The theme home screen activity is hard to read and maintain. It is full of Kotlin runtime calls: null-check intrinsics, `TuplesKt.to` for building pairs, and a separate `kotlin.jvm.internal.Intrinsics` import. It also looks views up through an oddly named cache helper, repeats the same lookup for one view, and uses bare integers for view visibility. The screen should behave exactly as it does today. The code should read like ordinary idiomatic Java, with no dependency on Kotlin internals beyond what is still needed for `Pair`. This brings it in line with the other screens being tidied the same way.

Right now `init` and its helpers lean on Kotlin's internal runtime throughout. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` are scattered over the listener callbacks, the adapter setup and `updateEmptyView`. Pairs for `AnkoInternals.internalStartActivity` are built with `TuplesKt.to`. Every view lookup goes through `_$_findCachedViewById`, a name that is unclear and awkward to type. In the recycler setup the same `R.id.recycler_main1` view is fetched twice into two locals, one for the layout manager and one for the adapter. Visibility is set with the literals 8 and 0.

Most of these checks add nothing useful. The input dialog callback copies `text.length() == 0` into an int `i` and then tests `i != 0`, which is just the condition itself. In the guidance branch, `guidancePrefs` is assigned whenever it is null right before it is read, so copying it into `prefs` and null-checking it only adds noise. The same holds for `themeAdapter` inside `updateEmptyView`, which already sits under a `themeAdapter != null` guard. The parameter checks on `item` and `text` would only throw the Kotlin-style NPE a little earlier than the following dereference would. I'm fine with that difference, because these are framework and dialog callbacks.

I plan to rename the cache helper to `findCachedView` and update every call site in this class. The fragments and other activities already call a method by that name, so the names line up across the project. The rename only stays local if nothing outside this class calls the old name. It is public, so I still need to search the project for `_$_findCachedViewById` before renaming.

For the pairs, `new Pair<>("data", model)` builds the same `kotlin.Pair` that `TuplesKt.to` returns. That lets me drop the `TuplesKt` import and keep the `kotlin.Pair` import, which `internalStartActivity` needs. I considered switching to a plain `Intent` with `putExtra`, but that would change how extras are passed to `IconsActivity`. I'd rather keep the Anko call and the data it sends unchanged. The create-dialog branch also collapses `App.getContext()` plus `getCacheThemeFile()` into a single chained call, with no null checks in between.

For the recycler I keep the single `recyclerView` local and call both `setLayoutManager` and `setAdapter` on it. It is the same view coming back from the cache, so the result does not change. The literals become `View.GONE` and `View.VISIBLE`, whose values are exactly 8 and 0. The one real edge case is the empty view: it must stay `VISIBLE` both when `themeAdapter` is null and when it has no items, and turn `GONE` only when `getItemCount()` is greater than zero. The restructured branch keeps those three outcomes.

A test for this cleanup should check the following. With no themes, the empty image shows. After a theme is created through the dialog, it hides and `IconsActivity` is launched with a `"data"` extra holding the new `ThemeModel`. An empty name still shows the "请输入作品名称！" toast and stops there. Once `showCount` in the `theme_guidance` prefs is above 3, the create dialog opens directly instead of the guidance dialog. Tapping an item opens `IconsActivity` with that item, and deleting an item goes to `showDeleteDialog`.